The share button in the order-evaluation list no longer compiles. The share configuration helper now hands back the Umeng social service object rather than a coupon share info instance, so the red-packet share after an order breaks. Sharing from this list should work again as before.

In the adapter's share click handler I read the red-packet URL from preferences, append the order code, and call CouponShareInfo.initConfig with the context, share content, title and URL. I then call openShare on the result, passing the context cast to Activity and false. The local is typed as CouponShareInfo. Since initConfig now returns the Umeng UMSocialService, that assignment fails to compile. openShare(Activity, boolean) is a method on the Umeng service, so the call itself can stay.

The smallest fix is to retype the local as UMSocialService and import it from com.umeng.socialize.controller. I could cast the result back or wrap it, but that would hide the real type for no benefit. OrderCreatSuccessActivity, CommonwealActivity, InvitefriendsActivity and MoreMenuActivity hold the same kind of local, so they need the same retyping. I should grep for any other initConfig callers. A check should confirm that tapping share opens the share panel with the URL carrying the order code.